The API client tests and the bridge dispatcher tests also check unrelated helpers: URL query building in HttpUtil and null handling in BridgeJsonHelper's JSON output. Each test class should cover only its own subject, so that a failure points at the right component and the helper coverage is easy to find and maintain.

TdsApiClientTest has a case, buildUrlAppendsEncodedQuery, that never touches the client. It calls HttpUtil.buildUrl directly. It checks an empty or null parameter map, appending to a bare path, to an existing query, and to URLs ending in "?" or "&". It also checks encoding, where "x y/é" becomes "x+y%2F%C3%A9". BridgeDispatcherTest likewise has jsonHelperKeepsNulls, which only checks that BridgeJsonHelper.object2JsonString keeps a null value as "{\"error\":null}". Neither case concerns its host class, so I am taking both out.

After that, LinkedHashMap is unused in the client test and the BridgeJsonHelper import is unused in the dispatcher test, so both imports go. Collections and Map stay imported in the client test, though I should check they are still referenced. Collections in the dispatcher test needs the same check. These behaviours should not lose coverage. The same assertions probably belong in dedicated test classes for the two helpers, and I need to confirm they exist there with every URL variant and the null-retention case intact.